Two spots in the compose screens code use the wrong types and do not line up with the APIs they should target. The screen that lifts its top bar once content scrolls holds its scroll state through an unclearly named type and reads the offset through a raw internal field chain. The widget analytics helper takes the old widget info model, not the analytics widget type. Both should use the proper scroll state and analytics widget types, so the elevation check and the widget attributes (type name plus recommendation slot, id and type) keep working.

Right now the screen composable stores the result of `androidx.compose.foundation.p_2.m(composer)` as `U0_2`. It decides elevation with `scrollState.a.h() > 0`, which reaches into a nested field and calls a method whose meaning is unclear. I want to type it as `androidx.compose.foundation.ScrollState` and use `getValue()` for the offset. The check itself stays the same: strictly above zero gives `androidx.compose.material.y_2.a`, otherwise 0. So at offset zero the bar stays flat. The elevation then feeds the top bar; the Kotlin `TopBars.ScreenTopBar` bridge takes it as a float in dp. I still need to confirm that `p_2.m` really returns a `ScrollState`.

`addWidgetAttributes` currently takes a `widgets.WidgetInfo`. It writes `typeName()` under "ph.widgetType" and downcasts to `widgets.RecommendationWidget` for `slotName`, id and type. Analytics should use its own model, so the parameter becomes `analytics.widget.WidgetType`. The type name then comes from `name()`, and the downcast goes to `RecommendationWidgetType` with `recommendationSlotName`, `recommendationId` and `recommendationType`. The param keys and the always-versus-only-for-recommendations rule from the doc comment stay the same. Every caller that passes a `WidgetInfo` now has to pass a `WidgetType`. I still need to check them all and make sure the new type has these fields.

Tests should cover two things. Elevation must be zero at offset 0 and the material value above it. A plain widget must give only "ph.widgetType". A recommendation widget must give all four keys with the right values.